The about screen keeps fields whose names don't match what they hold. The close button label sits in `msisdn`. The terms-of-use HTML sits in `aboutUrl`. The support link sits in `termsUri`. The text receiver is called `closeReceiver`. This misleads anyone reading or changing the terms dialog. The names should say what each field holds, and behaviour should stay exactly the same.

Today the terms click listener builds a WebView. It loads `activity.aboutUrl` through `loadDataWithBaseURL` as inline HTML and does not fetch it as an address. It then labels the dialog's negative button with `activity.msisdn`. The receiver fills those fields from the `terms_of_use` and `btn_close` templates. It also fills `termsUri` from `about_support_link`. Two of the comments in the listener exist only to explain these misleading names. I'll rename the fields to `termsHtml`, `closeButtonText` and `supportUri`. The receiver field becomes `textReceiver`, since it listens for `ACTION_RECEIVED_TEXT`. With clear names, the explanatory comments can be reworded or dropped.

This is purely a rename. Every read and write has to change together: the field declarations in the activity, the assignments in the receiver, the reads in this listener, and the register and unregister calls. Any other users of `termsUri` or `aboutUrl`, probably the support button handler, still need a look. If one is missed, the build breaks, which is the safety net here. A test only needs to confirm nothing changed: the terms dialog shows the `terms_of_use` HTML with a close button labelled from `btn_close`.